The view-binding classes look up child views through R.ViewIds, which is not the place the project's resource ids are read from. NewsDetailsBinding and its sibling bindings should resolve their views through the standard R.id constants so the bindings compile and find the views they expect.

In NewsDetailsBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewIds.bottom_layout, R.ViewIds.content_layout or R.ViewIds.recyclerView. The code assigns id before each lookup, so a missing view breaks out of the missingId block with that id. The fix is to point every constant at R.id.*, the conventional Android resource-id class. I am not inventing a new mapping or adding an alias class, because that would keep a second name for the same ids. The order of lookups stays the same, and so do the nested BigcastBottomPowerMenuBinding.bind call and the missing-view handling. Only the id source changes.

The same mistake appears in other bindings: TrainingCampBinding, NoteDailyBinding, VipNoteZoneBinding, HomeAttentionBinding, LonghuListBinding and more. I am changing them together. In LonghuListBinding the constant is also passed directly to findChildViewById, and in HomeAttentionBinding a comment names R.ViewIds.root, so both places need updating. I still need to search the whole project for any remaining R.ViewIds references.

A test should inflate each layout and check that bind succeeds. It should also check that removing a required child reports that child's R.id resource name.